The project has two string helpers: StringUtils2 and StringUtils. Call sites such as the video model dialog and many statistics, gift and config classes use StringUtils2 just to check whether a string is non-empty. Move these callers over to StringUtils so one helper serves everywhere, with behaviour unchanged.

Right now VideoModelDialog imports tornevel.StringUtils2 and uses its isNotEmpty in two places. The first is the highlight check on the model button: selectedMode.cmode must be non-empty and must match model.cmode ignoring case. The second is the guard before it builds the title span from model.name. Many other classes also call StringUtils2.isNotEmpty, and some pass a CharSequence cast. There are logging helpers, gift and paster managers, config loaders and QueuedTask.equals. This is duplication, not a bug. I want one helper, and the most direct path is to change the import and the calls to StringUtils.

I'm keeping the expressions exactly as they are, including the negated forms like !isNotEmpty in PictureUploader and BaseGiftView. That keeps the move purely mechanical. The real risk is in semantics. I still need to check that StringUtils.isNotEmpty takes both the String and CharSequence arguments these callers pass. It should also treat null and "" the same way StringUtils2 does. Whether it counts whitespace-only text as empty also needs checking.

A test should confirm that an empty cmode still highlights nothing. It should also confirm that an empty name leaves the title null.